The EasyTransferService round-trip test fails on newer JVMs without an extra --add-opens java.base/java.io flag. It fails when it closes ParcelFileDescriptor streams while reading the backup and writing it back. The test should pass on a stock JVM so that anyone can run it without special options.

The test creates a pipe with ParcelFileDescriptor.createPipe() and asks binder.getData to write the switch state into pipe[1]. It then reads "on" back through a ParcelFileDescriptor.AutoCloseInputStream on pipe[0]. For the restore step it sets SwitchPlugin.sSwitch to "off", makes a new pipe, writes the saved bytes through an AutoCloseOutputStream on pipe[1], and calls binder.setData(pipe[0]). The auto-close wrappers close the ParcelFileDescriptor when the try block ends. Under Robolectric on this JVM that close path needs reflective access into java.io, so the test fails unless java.base/java.io is opened.

I'd rather not depend on a JVM flag that every developer and CI setup must remember. Instead I wrap pipe[n].getFileDescriptor() in a plain FileInputStream or FileOutputStream. The reads and writes stay the same, and closing the java.io stream does not go through ParcelFileDescriptor's close. I also add a short comment explaining the choice so nobody reverts it. The test should still check that "on" comes back and that setData returns true. The service code itself probably needs no change.